The ad listener callbacks copy fields into throwaway local variables before using them. In the banner listener's onAdLoaded, adView is aliased as v. This adds noise without purpose. The callbacks should read their fields directly, and ad behaviour should stay exactly the same.

Today onAdLoaded copies this.adView into a local v. It then uses v four times: to log the mediation adapter class name, in the null check, as the view on which setOnPaidEventListener is called, and to build the AdPaidEventHandler passed to it. The copy carries no meaning of its own, so I'll read adView directly in all four places. The shimmer stop, the visibility changes and the order of statements stay as they are. The same tidy-up applies to RewardedPaidEventListener, which aliases rewardedAd. It also applies to InterstitialCallback, which stores System.currentTimeMillis() in a local only to write it to gam_ad_pref.

An alias only matters if the field can change between reads. Before dropping it, I need to confirm that adView is assigned only at construction, or at least never reassigned while a callback runs. A test should pin the unchanged behaviour. After onAdLoaded, the shimmer is stopped and gone, the container is visible, and a paid-event listener built from this listener, the same adView and adUnitId is set on that view.